In the advertise list, banners in different rows end up showing the same pictures. After a new row is bound, earlier rows' banners switch to the newer row's pictures. Each row's banner should keep showing only the carousel pictures of its own item.

In onBindViewHolder, a single bannerList field is shared by every row. Each bind clears it and refills it from the bound item's getCateCarouselList(), adding each picture three times. The banner is probably handed this list by reference rather than as a copy. If so, clearing and refilling it for one row also changes the pages of every banner bound before it. That explains why earlier rows pick up later rows' pictures.

The smallest fix is to give bannerList a new ArrayList at the start of each bind, so each banner keeps the list it was given. I keep the field rather than switching to a local, in case other code in the class still reads bannerList. That still needs a look, and the comment above the bind should say each row keeps its own list. A null carousel list still leaves an empty list, so that banner has no pages. The A B A B A B ordering and the 1000 ms restart stay as they are. A test should bind two rows with different pictures and check that the first banner still holds only its own six pages.